OrderTotalRepository leaks database cursors. When a query for an order's totals returns no rows, the cursor is never closed. Over repeated lookups this can exhaust cursor resources and produce leak warnings. Every query cursor should be released whether or not it finds anything.

In the three query paths of OrderTotalRepository (the lookup by orderInternalID and code, the loop that fills totals, and the one that builds ret), each call to db.rawQuery opens a cursor named register. The close call sits inside the `if (register.moveToFirst())` block, so it only runs when at least one row comes back. An empty result is a normal case, for example an order with no total for a given code. In that case the cursor is abandoned open.

The smallest fix is to move register.close() out of the if block so it runs right after it in each method. The result handling and return values do not change. A try/finally or Kotlin's `use` would also cover exceptions thrown by getValues. I am keeping the existing style and fixing only the empty-result leak, which I may revisit separately. A test should query an order with no matching totals and check that the cursor ends up closed. It should also confirm that a non-empty query still returns the same values as before.